Three small bugs need fixing. The random picker in AnimationArchive cycles through its items wrongly at the end of each pass. Each new sound leaves the previous MediaPlayer unreleased, which wastes player resources over time. wrapText fails to break lines that mix wide and ASCII characters, so some text overflows its line.

In nextRandom, remaining is decremented and the order array is only rebuilt once remaining drops below zero. I think reshuffling when it reaches zero gives the intended cycle. I still need to check how the rest of the method indexes order with remaining, so a full pass returns each item exactly once with no repeat or skip. In playSound, instance.soundPlayer is overwritten by MediaPlayer.create without releasing the old player, so the old one stays alive. I'll release it first if it is non-null. I also need to check whether completion listeners elsewhere already release it, or null the field, to avoid a double release.

wrapText adds 1 for ASCII and 2 for other characters, but apart from '/' it only breaks when lineLength equals 0x18. A line at 23 that takes a two-width character jumps to 25, the equality check never matches, and the line keeps growing. Changing the test to >= fixes this, and the comment needs updating to match. Tests should cover a 23-then-wide sequence, exact-24 ASCII lines, and the '/' break.